The parameters of sendMessageCoroutine have misleading names: the view model is called "plugins", the message id "item", the message text "plugin", and the input field "resultInfo". Callers and readers can't tell what goes where. Give them names that match their roles, and keep the behaviour exactly as it is.

Right now sendMessageCoroutine takes a ChatListViewModel named plugins, two strings named item and plugin, and a nullable EditText named resultInfo. It builds a ChatMessage3 from the view model's chatId, uses item as msgIdValue and plugin as msgContent, and sets the type to TYPE_USER. It wraps that with robotBean through toMessageItem, passes it to addMessage, sets fileUploadState.state.value to 1, and then clears the EditText if there is one. The KDoc has to explain the names ("item as the message id and plugin as its content"), which shows how confusing they are.

I'm only renaming, to viewModel, messageId, content and editText, and updating the KDoc to match. The argument order and every call stay the same, so positional callers are unaffected. Callers that use named arguments would break, and I still need to check whether any exist. The null-EditText path keeps its existing comment and guard. There is no behaviour change to test beyond confirming that the project still compiles.